The AMC email click listener calls the fragment through opaque short accessors, x() for resources and f() for the hosting activity. These are hard to read and break against the standard Fragment API. It should use the normal, readable fragment methods, and behaviour should stay exactly the same.

Today AmcSubmitClickListener3.onClick fetches three analytics strings through fragment.x().getString(...). It also passes fragment.f() to ToastUtil.showToast when there is no estimate. What x() and f() return is unclear from their names. From how they are used, they are probably the fragment's Resources and its Activity. I plan to call getResources() and getActivity() directly. That is what a Fragment already offers, and the sibling listeners (service product, EW, parts, estimate email) are moving the same way. I am not adding a wrapper or a helper, because that would only keep something as opaque as the current names.

The flow stays as it is. The event is tracked first. Then isFormValid runs. Then an estimate means the email dialog opens, and no estimate means the "Please submit AMC data " toast shows. One edge case is getActivity() returning null when the fragment is detached. I should check how ToastUtil handles a null context. A test should confirm the same three resource strings are sent and that the toast still appears when getEstimate is null.